The crash image on the game-over panel is positioned from a game-state field name that no longer matches the shared state, so the panel no longer lines up with the rest of the game. It should be drawn centred on the point where the collision was recorded.

GameOverPanel picks one of the crash bitmaps with frame / 10 and translates it so the image is centred on gameState.crashPosition, offset by half its width and height. The shared game state now keeps that location in crashPoint, an int pair. Car writes to crashPoint when two same-direction vehicles overlap and sets crashed, and update adds a new GameOverPanel while crashed is set. So the panel has to read from the same field or it will not compile and will not track the real impact spot.

The fix is a plain rename of both coordinate reads plus the comment that names the field. The centring arithmetic and the visible check that guards the draw stay as they are. I should still look for any other reader of crashPosition in the remaining vehicle classes. A useful test sets crashPoint on a game state and checks that the translation equals crashPoint minus half the bitmap's size.